When the collection screen is recreated from saved state, for example after a rotation, opening an item's detail and coming back no longer refreshes the tabs. If the user unfavorited the item on the detail screen, it stays in the list until they leave and reopen the screen. A restored collection screen should reload its tabs on returning from a detail, just like a freshly opened one, so the list always reflects current favorites.

Today MyCollectionActivity.onActivityResult loops over its own `fragments` field and calls beginRefreshing on each tab's BGARefreshLayout. When the activity is restored, the fragment manager probably re-attaches the saved fragment instances, while `fragments` holds fresh instances that never get attached. Their getView() is then null or refers to views that are not on screen, so the refresh either crashes or reaches nothing the user sees. The tabs actually showing are the ones the fragment manager knows about, so I'll iterate getSupportFragmentManager().getFragments() instead. That works in both the fresh and the restored case. It may still be worth checking whether `fragments` is used elsewhere for the pager, since the same stale-instance issue could appear there. Also, getFragments() could return fragments that aren't collection tabs, or ones without a view, so I need to confirm only tab fragments are ever added.

The test should reproduce the restore for real. It seeds one favorite and opens the collection from the main screen. It then saves instance state through the instrumentation and builds a new MyCollectionActivity with the same intent and that bundle. On the restored instance it waits for one grid row, taps the image to open NormalDetailActivity, and clears the favorites. Finally it finishes the detail, hands the result back, and asserts the first grid's adapter settles to zero items. A refresh that reached the wrong fragments would leave one item there.